When the team friendship league list is refreshed while an earlier request is still pending, the older response can arrive late and be applied as if it were the current page. This duplicates or scrambles entries. Only the response for the page most recently requested should update the list.

Each load sets the field pagePosition to the requested page before the Retrofit call goes out. The onSuccess callback parses the TeamLeague list and uses pagePosition, not the page it was issued for, to decide how to apply the result. pagePosition is also what gets advanced on success. If a pull-to-refresh for page 1 starts while a load-more is in flight, or the reverse, pagePosition already holds the newer page when the older response lands. That stale data is then treated as belonging to the current page, so it gets appended to or replaces the wrong list, and the page counter moves on from the wrong base.

The simplest fix is to compare the page captured by the callback with pagePosition at the top of onSuccess and return early when they differ. Cancelling the old call would mean digging into the request wrapper. A per-request token would add new state. The comment on the pagePosition assignment needs rewording to describe this drop behaviour. This check cannot tell apart two requests for the same page, so both would still pass. I'll leave that alone. A test should fire page 1, then page 2, deliver page 1's response last, and assert that the list and pagePosition reflect only page 2.